On the add-facility screen reached from the pre-pull yard flow, a user can fill in a required field such as the name, then clear it, and still submit the form. The cleared field keeps its old value, so a facility is saved with data the user meant to remove. Submitting with a cleared required field should instead show the usual "please enter" prompt and keep the screen open.

In STAddFacilityActivity, updateCreateShipmentInfo forwards text to viewModel.updateUpdateFacilityDataFromInput only when the Editable is non-empty. Clearing a field therefore never reaches the view model, and both the item and the facility keep whatever was typed before. The required-field check in the view model sees that old value and passes, which is the bug. The method's comment describes this behaviour, so it is a known shortcut rather than an accident.

The simplest fix is to drop the length guard and always forward the text, empty or not, so the view model holds what the field actually shows. I'd rather not add extra validation at submit time that reads the views directly, because it would duplicate the view model's required-field check. The comment has to be rewritten to match. I still need to confirm that updateUpdateFacilityDataFromInput handles an empty Editable cleanly and stores it in a way the required check treats as missing. For the test, in STPrePullYardActivityTest I'll open the add screen from the yard button, fill every input row, clear the first one (probably the name), and press add. The test should assert a toast matching "Please enter ?name", which allows for an optional space, and that the activity is not finishing.